The data binding classes compare variable ids against bare integer literals such as 5, 2, 8 and 3. These numbers only hold if the generated id table keeps exactly the same order, so adding a new binding variable anywhere could silently break setVariable and property notifications. Each binding should refer to its variable by name instead.

In ActivityLoginBindingImpl, setVariable accepts the check variable only when variableId equals 5, and setCheck calls notifyPropertyChanged(5). The comment already says the two ids must match. They match today, but only because 5 happens to be the slot for check in the app's BR table. Those slots are probably assigned by sorting the variable names. A new variable name would shift the numbers, and then setVariable would return false and observers would listen on the wrong id, with no compile error. Using BR.check ties both places to the same generated constant, so a shift can't break them.

I'm doing the same in every binding class: viewModel, user, lift, power, device and fingerPrint. Where the class doesn't already import com.ttlock.hotel.tenant.BR, I add that import. PagingRvWithRefreshBindingImpl uses BR without adding an import there, so it probably resolves it through its own package or an existing import. That still needs a check. In that class I'm also renaming the capitalised locals such as ViewModelItems to camelCase.

A test should call setVariable(BR.check, true) and expect it to return true, and expect false for an unknown id. It should also confirm that an observer on BR.check fires when setCheck runs.